On the registration screen, an existing account that is completing its profile should keep the phone number already on file, such as a landline like "0757-83330001", instead of having the user type one that then replaces it. A brand-new registration must still store its phone on the user record. The tests should check both cases so the phone is neither lost nor silently overwritten.

Today the profile-completion test for user u1 types "13912345678" into edit_phone. It then expects that mobile-style number both on the server record and in the User saved in CollegePreference under "userRes". So the phone on file is treated as something the form replaces. The wanted behaviour is that u1 keeps its recorded phone, "0757-83330001". I will drop the typing step and assert that value on the server row and on the saved User. That shows the number survives the round trip and reaches the local cache, not only the backend. The name still changes to "张伟明" and the home page still shows it, so the rest of the update keeps working.

For the new-user path, the test already looks up the user by mobile "13900000009" and checks name, ID card and units. It does not check phone. I will add an assertion that it equals "0757-83330009", probably the value the test fills in earlier, so a fresh signup cannot drop it. Whether the form prefills the phone or hides the field for existing users still needs a look in the activity code.